The table order dialog reads the order's rows and total through lowerCamel property names such as accountTableModel and allMoney. The response beans now expose these as capitalized names matching the server's JSON keys. The dialog must be updated to those names so it compiles and still shows the order count, total and rows.

Right now TableOrderDialog fills tv_order_number from the size of tableOrderBean.accountTableModel. It fills tv_total_money by parsing allMoney to a double, formatting it to two decimals and appending the yuan unit. It hands the same accountTableModel list to RvQueryTableOrderAdapter. The bean properties are being renamed to capitalized names, AccountTableModel and AllMoney, probably to mirror the server field names directly. After that rename these references no longer resolve. The same rename runs through DiscountOrderDialog, PayActivity and UrgeTableDialog (Data, ReasonName, AccountNo, DishID and others), so this dialog is one part of a sweep across the project.

I keep the logic exactly as it is and only change the property names. The count and the adapter must keep reading the same list, so the count and the visible rows still agree. Adding getter aliases on the bean instead would leave two names for one field. Any other callers of the old names still need a look. A test should check that a bean built from JSON shows the matching count, the two-decimal total and the rows.